On the video edit screen, the preview's playback surface is never released. A new Surface is created for the player each time the texture becomes available. The view is also told not to release the SurfaceTexture when it goes away. Over repeated visits or surface recreations this leaks graphics resources. Both should be released when the preview surface is destroyed.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in an anonymous `new Surface(surface)` and hands it to `player.setSurface`. Nothing keeps a reference to it. `onSurfaceTextureDestroyed` then returns false, which means the TextureView does not release the SurfaceTexture itself. No other code releases it either, so both the Surface and the SurfaceTexture outlive the view. Each time the texture is recreated, another pair is leaked.

I'll keep the Surface in a field on the listener. On destroy I release it, null the field, and return true so the view frees the SurfaceTexture. Keeping it local to the listener fits, because its lifetime matches the texture callbacks. The null check covers the case where the available branch was skipped, because the player was null or the activity was not alive. It also guards against a second destroy. Whether the player still holds the released surface, or should be cleared first, still needs a look at the player teardown path. A test should cover repeated create and destroy cycles without the surface counts growing.